The classic bag and checkout tests carry scenario codes such as C17, C18, C8 and C9 in their Javadoc and inline comments. These codes point to a numbering scheme a reader of the test code has no way to resolve, so they are noise. The comments should describe the behaviour in plain words, with no test logic changed.

In BagExtrasClassicTest, the class Javadoc speaks of "the order summary detail (C18) and an e-coupon (C17)". The inline comments begin with "C18:" before the ll_more_info_arrow tap into CheckoutInformationFragment, and with "C17:" before the rl_btn_discount tap into PaymentEcouponEvoucherMainFragment. The plain words around each code already say what is covered, so the codes add nothing a reader can act on. They also go stale if the external numbering changes. I'll drop the parenthesised codes and the "Cnn:" prefixes and keep the descriptive text as it is. I won't swap them for new labels, because that would just bring the same problem back.

The sibling bag tests get the same treatment so the suite reads consistently. That covers the classic bag test, whose Javadoc lists C1, C3 and C4, and MyBagRedemptionTest with C8 and C9. Other test files probably carry these codes as well and still need a look. This touches comments only, so no assertion, wait or click changes, and the existing tests should pass exactly as before. No new test is needed.